The welcome screen does not start the in-app messaging (IM) connection. The message centre therefore has no keep-alive running until something later starts it. Messaging should start as soon as the welcome screen is created, so the connection is kept alive from launch.

Right now WelcomeActivity's creation path sets up the CrashHandler, attaches the custom crash handler to the application context, and runs crashTask, but it does not start IM. The message centre's periodic keep-alive alarm is therefore never scheduled at launch. I'll add an initIM() call right after the crash task so the rest of the welcome flow stays as it is. I'm not deferring it to a later screen, because messages should be reachable from app start. I still need to check what initIM does internally and confirm it schedules the alarm through AlarmManager. It also must not block the UI or the init_pic download that the existing test waits on.

In StartTest, right after the activity is set up and the welcome ImageView is confirmed to have no drawable yet, I'll assert that the shadow AlarmManager has a next scheduled alarm. That pins down that starting the activity schedules the keep-alive. The existing check on SP_ID in the init_pic preferences should still pass afterwards.